Time updates sent to the core stop abruptly: when an ad ends or is deactivated, the last playback position is never reported, so the core can miss the final progress. Time updates should run only while an ad is active, yet always deliver one final update after stopping.

Right now TimeUpdateDispatcher builds on AbsIntervalExecutor with startImmediately = true, so it begins ticking as soon as it is constructed. Each tick checks that positionHost is non-negative and durationHost is at least the position, then calls super.callback() and reports TIME_UPDATE through dispatcher.setEventType. The ad slot delegates now probably want to switch the dispatcher on and off with its active flag, following whether an ad is in the player, as the instream delegate does. Ticking from construction does not fit that. Worse, flipping it off would drop the update for the position the player stopped at.

Rather than having every caller fire a manual update when it deactivates, I'll ask the executor to run at least once more after it stops, using executeAtLeastOneTimeAfterStop = true. The reporting also moves to assigning dispatcher.eventType, since EventDispatcher appears to expose the event type as a property now. That should be confirmed. The position/duration guard stays as it is, so that final run sends nothing if the position is negative or beyond the duration. A test should check that deactivating yields exactly one trailing callback, and that TIME_UPDATE is set only when the guard passes.